When RUserService receives a request with incomplete information, it logs an error and sends nothing back, so clients are left with an empty response instead of a clear failure. The file it writes also leaks its writer if writing fails. Both should be fixed.

Right now, the incomplete-information branch in RUserService only prints "RUserService->ERROR: INCOMPLETE INFORMATION" and returns. The caller gets no body and cannot tell this failure from success. The servlet already has writeStream and a KO value, probably used on the other paths, so the simplest consistent fix is to write KO to response.getOutputStream() in that branch. I am not inventing a new status code or message format, because a client most likely checks for the same token the other paths return. That needs a look against the other branches. A test should send a request missing a field and assert the body is KO.

Separately, the file write opens a FileWriter, writes sb, and then calls close. If write throws, close is skipped and the handle stays open until garbage collection. A try-with-resources block closes it either way. The surrounding catch still prints the stack trace, so failure reporting stays as it is.